The detector's process filtering compares the mode argument against the hard-coded strings "tkemon" and "lasr", and "lasr" is repeated for two types. The mode names should be defined once and referenced everywhere, so a typo or rename cannot make the types disagree. Behaviour must stay exactly the same.

Today, when a process has at least five arguments, the detector reads args[3] as the mode and skips the process when it does not fit the current type. The monitor type keeps only "tkemon". The controller and worker node types both keep only "lasr". Each of these literals is typed inline, and "lasr" appears twice. That makes the mode vocabulary easy to get wrong in one place without anyone noticing. I will replace the literals with two named constants, MODE_MON and MODE_LASR, in the same way the types are already compared through TYPE_MONITOR, TYPE_CONTROLLER and TYPE_WORKER_NODE. I still need to check whether such constants already exist in this class. If they don't, I will declare them here with the exact values "tkemon" and "lasr".

I will keep the comparisons in the form constant.equals(mode), as they are now. That way a null mode still simply fails the match rather than throwing. The comments can stay as they are, since they still describe the intent. A test should confirm that each type accepts only its own mode value and skips every other mode. It should also confirm that processes with fewer than five arguments still skip this mode filtering.